The VPN screen cannot get its model the way the rest of the app is wired. Koin builds the screen's view model as sync.SyncViewModel, with the VPN controller, four lazily resolved dependencies, the ads facade, the remote config and the daily-mission store. That class holds these values but does none of the screen's work. Meanwhile VpnViewModel, which does the work, is never built. The screen should get a working model from what Koin already provides. Opening the VPN screen should also count toward the daily mission for the VPN feature, which it does not today.

VpnViewModel is an AndroidViewModel today. Its constructor takes the Application, the controller (typed as Preferences), a VpnStatusNotifier directly, and lazies for analytics and the RateReviewManager. In refresh it connects through getApplication(). The Koin body builds a different shape. SyncViewModel takes Preferences, four Lazy values, an AdsRepository, a RemoteConfig and a DailyTaskSource, registered under SyncWorker. Those lazies come from lazyInject slots 24 to 27, which InjectResolver still rejects with "No dependency is known for lazyInject slot". So no definition ever yields a VpnViewModel, and nothing tells the daily-task store that the VPN feature was used.

I could add a separate Koin definition for VpnViewModel using androidApplication(). That would leave the Koin body building a second, useless model beside it. Instead I'll make VpnViewModel open, extend plain ViewModel, and take the Koin body's arguments in its order: notifier, analytics, rating stages, then application, each as a Lazy. SyncViewModel then becomes a thin subclass that passes everything to super. To keep the existing callers of `notifier` compiling, I'll expose it as a getter over the lazy. The connect call switches to application.value. At the end of setup I'll call dailyTasks.completeTaskForFeature(AppFeature.Vpn), so the mission completes once per model instance, not on each configuration change.

Alongside this, InjectResolver needs cases 24 (notifier), 25 (analytics, with 20), 26 (RateReviewManager) and 27 (Application). LaunchDefinitions needs singles for the notifier and the rating manager. The fragment should build the model through a ViewModelProvider factory that casts get<SyncWorker>(). Because the notifier and application now resolve lazily, a missing binding shows up on first use, not at construction. A test should check four things: a SyncViewModel is a VpnViewModel, building it calls completeTaskForFeature with AppFeature.Vpn exactly once, a pending connect in refresh passes application.value to connect, and the notifier lazy stays unresolved until the notifier is first read.